Several screens pass their click handler to the data-binding layout using a raw numeric variable id (7) rather than the generated binding-resource constant. That number is brittle: if the generated ids shift, the handler lands on the wrong variable or on none. Refer to the click variable by its generated name instead.

In ActivityDetailsActivity the BindingConfig for activity_activity_details passes ActivityClickHandler under the literal 7 and the adapter under the literal 15. The comment above the config also names these as ids 7 and 15. Those integers probably match today's generated BR fields by accident. The generated numbering depends on every variable name declared across the module's layouts, so adding or renaming one elsewhere can silently reassign the number. Nothing would fail at compile time, and the click would simply stop being wired. Using BR.click ties the handler to the variable's name. For that I need to import com.pelridor.erban.BR next to R.

I'm leaving the adapter's 15 alone for now. I'd need to check which BR field it corresponds to before renaming it, and the comment that still cites ids 7 and 15 should probably be updated once I know. The same literal-7 pattern exists in many dialogs, fragments and activities, so I'm converting them together. A few Kotlin screens also pass the adapter as a literal 1, and those should become BR.adapter. Each layout must actually declare a variable named click, or the handler still won't bind. A test should inflate the screen and check that the binding's click variable holds the handler instance.